The field in UserManager is named sdkUserCallback and its setter is named setSdkUser, but what it holds is an AccountHelper. It is not a callback and not an "SDK user", so the names mislead anyone reading the login flow or wiring it up. The comment in RalnenorService repeats the wrong idea. I want the field, the setter and that comment to say plainly that UserManager keeps an account helper. The local variable holding a stored password before decryption should also say what it holds. Login behaviour must not change in any way.

UserManager stores an AccountHelper in a public field called sdkUserCallback. Several methods forward through it. loginSuccessNotify sends a successful login, and loginFailNotify reports a status code and message. autoLogin calls login with the auto flag set to true. loginByPwd calls loginByPassword once the storage permission callback fires, and the onBack handler reports a cancelled login. RalnenorService builds the helper in initSDK and hands it over through setSdkUser. Nothing in the type or in how it is used looks like a callback, so the name only causes confusion.

The cure is a straight rename. The field becomes accountHelper. The setter becomes setAccountHelper, and its parameter is renamed to helper. Every place that reads the field changes with it, including the ones inside anonymous classes: the permission callback in loginByPwd and the onBack listener. I could keep setSdkUser as a deprecated alias to spare callers the change. But the field is public and is being renamed anyway, so any outside reader breaks regardless, and an alias would keep the misleading name alive. I'll rename everything together.

The only caller I know of is RalnenorService.initSDK, and I'll update it. I'll also fix its comment so it no longer calls the helper "the SDK user". Since the field is public, I still need to search the project for any other direct reads of sdkUserCallback and for other calls to setSdkUser. Those would stop compiling rather than misbehave, so the compiler should catch them. In the password lookup, loginStr is the encrypted password read from UserStore before CryptoUtil.decrypt is applied. I'll rename it to encryptedPwd and leave the decrypt call and its arguments exactly as they are.

None of this should change behaviour. The null guards stay where they are: loginSuccessNotify, loginFailNotify, autoLogin and loginByPwd each still do nothing when no helper has been set. A test should pin that down by checking two cases. First, after the helper is set through the renamed setter, a successful login, a failure status and an auto-login each reach the same AccountHelper methods with the same arguments as before. Second, with no helper set, those entry points still return quietly. Beyond that, a full build is the main check that no reference to the old names survives.